Push-notification registration sometimes stops retrying or never starts again after an attempt finishes or is cancelled. The subscriber thinks an attempt is still in progress when the timer has already fired or the coroutine job has completed. A cancelled submit is also logged as a failure and rescheduled when it should just stop. Registration should recover reliably, so that a finished or cancelled attempt never blocks the next one.

Right now `isSubscriptionAttemptInProgress` reports an attempt as in progress when either `registerTimer` or `registerJob` is non-null. `registerJob` is probably never cleared once it completes, so a finished or cancelled job keeps reporting "in progress" and blocks every later subscription. I'd rather check `registerJob?.isActive == true` than null the field at every exit point. Nulling it from inside the coroutine could race with a newly assigned job, and the `isActive` check covers completion, failure and cancellation in one place. These fields are read and written from the Timer thread and from coroutine dispatcher threads, so I'm making both `@Volatile` to make writes visible across threads.

The submit path catches `Throwable`, which also catches `CancellationException`. When the job is cancelled, that path logs a warning "rescheduling" and goes on to reschedule, which defeats the cancellation. I'll rethrow a `CancellationException` before the warning so cancellation propagates normally.

In the timer task, `registerTimer` is set to null, but the Timer itself is never cancelled. Its thread is probably left alive, and each retry creates another one. Calling `cancel()` on the timer (`this@apply`) from within its own task is allowed and ends the thread once the task returns. I do it just before nulling the field.

Tests should check three things. A completed or cancelled `registerJob` lets a new subscription start. Cancelling during submit produces no reschedule and no warning log. A non-cancellation submit error still reschedules.